If the device can't build an AudioTrack, pressing the metronome's start button crashes instead of failing gracefully. The metronome should stay stopped in that case, with no samples written and nothing reported as playing. This matters because some devices or audio configurations reject track creation, and the app shouldn't die over it.

Today `MetronomeEngine.restart()` calls `recreateTrack()` and then goes straight to `audioTrack.flush()` and `writeSamples()`. When track construction fails, `audioTrack` is probably left null, so the flush dereferences null and the start crashes. The smallest correct fix is to return early from `restart()` when `audioTrack` is null. Nothing gets loaded, and `isTrackReady` stays false. I'll update the doc comment to say so. I'd rather put the guard at the point of use than wrap every caller, because `restart()` is the one place that assumes a track exists. How `recreateTrack()` handles the constructor exception, and how the service decides it is playing, still needs a check to confirm they leave things consistently stopped.

For the test, I'll add a Robolectric shadow of `AudioTrack` whose constructor throws `UnsupportedOperationException`. It extends the existing `FloatTrack` shadow so its recorded `bar` stays observable. With that shadow active, the test launches the activity and clicks the start button. It then asserts that the connected service reports not playing and that `FloatTrack.bar` is still null, which proves no samples were written.